The composable-lambda singletons across the UI code are typed and built through an unclear internal class, `a_2`, called directly through its constructor. They should go through the Compose runtime's normal `ComposableLambda` type and its standard way of creating such instances, so the code reads clearly and follows the runtime's intended API.

Right now `ComposableLambdas` declares `lambdaWithKeyA` and `lambdaWithKeyB` as `a_2` and fills them in a static block by calling `new a_2(content, key, false)`, with the content lambda first and then the key and the tracking flag. The name `a_2` says nothing, and calling its constructor directly ties every caller to that class's argument order. The Compose runtime already has the named `ComposableLambda` type and the `ComposableLambdaKt.composableLambdaInstance` factory for this job. I type the fields as `ComposableLambda` and create them through the factory.

The factory takes its arguments in a different order: key first, then the tracking flag, then the block. Every call has to be reordered carefully. The keys must stay exact, -759379893 and -1633412432 here, including sign, and `false` stays false. Many other singleton holders follow the same pattern, so they need the same conversion at the same time. Anything that reads these fields as `a_2` still needs a look. A test should check that each field is non-null, has the expected key, and stays the same instance across reads.